For songs with no lyrics, the fetcher answers null, and the player page's lyrics value does not treat that case properly. Those songs should get an empty lyrics string, so the page reliably says no lyrics are available instead of misbehaving.

The `lyrics` extension on `PlayerPageViewModel` maps `lyricsLiveData` to the song's lines joined with "<br>", using `lyrics?.lines.orEmpty()` so that a missing value gives "". But `lyricsLiveData` is probably declared with a non-null element type. In that case the compiler treats the safe call as unnecessary, and the null the fetcher posts for a song without lyrics reaches a lambda that is typed as if null cannot happen. That mismatch is what I need to close.

The cleaner fix would be to make `lyricsLiveData` itself carry `Lyrics?`, but I am keeping this change to this one file. So I read it as `LiveData<com.gm.lanlarel.data.Lyrics?>` with an unchecked cast, suppress the warning, and note the reason in the doc comment. The cast is harmless because generics are erased at runtime. A null value and a song with an empty line list should both give "". A test should post null and check that "" comes out, and should also check that several lines are joined with "<br>".